The ad-wrapping list adapter, which puts a banner row after every fifth entry, is wordier than it needs to be. It spreads one small layout rule across a named constant, two private helpers and several overrides that restate each other. I want it made compact and easy to read in one pass. The same entries, in the same order, with a banner in the same slots, should still appear. Tapping a news or live TV row should still open the right item, as the app-level tests exercise.

Right now the adapter keeps ENTRIES_PER_AD at 5. isAd treats a position as a banner when position % 6 equals 5, and entryPosition maps a list position back to the delegate's index by subtracting position / 6. getCount adds one banner per full group of five entries. On top of that come getItemViewType and isEnabled, each written through isAd, and areAllItemsEnabled returning false, plus a data-set observer that forwards both changes and invalidations. That is a lot of scaffolding for one modulo rule.

I want isEnabled itself to carry the rule, true unless position % 6 is 5. getItem, getItemViewType and getView then branch on it, and the delegate index is inlined as position - position / 6. For the count, delegate.getCount() * 6 / 5 equals entries + entries / 5 under integer division, so banner placement and list length are unchanged, including zero entries and counts that are not multiples of five. Reusing isEnabled beats keeping a private helper because the framework already asks that question, and the mapping is one expression. Dropping areAllItemsEnabled and the onInvalidated forwarding means the base adapter's defaults apply there. I still need to check whether the list relies on either, for example around dividers or taps on banner slots.

The other adapters are being tightened the same way, with a shared row helper in the base list adapter. The app tests seed 25 news and 25 live TV rows. They should pin down that the list holds five banners among them, that getItem is null at banner slots, and that tapping rows on either side of a banner opens the matching item.